Callers in the pay view model still reach the network layer by fetching the shared coroutine request manager and calling methods on it. The request package is moving to direct top-level calls. The circle-pay signing and Alipay trade-status calls should go through that style too, so that every view model reaches the network layer the same way.

Today RequestPayModel.loadSdkCirclePaySign and submitAlipayTradeStatus both call getHttpRequestCoroutine() and then a method on the object it returns. Elsewhere in the request package, callers such as the suggestion, desk-widget and new-people-reward helpers are being switched to top-level functions in com.peltenia.ptphoto.data.repository.request. This model is one of the holdouts. I import getSdkCirclePaySign directly, and its call site passes cardId, signType and activateDiscounts through unchanged. submitAlipayTradeStatus is a problem: the view model method has the same name, so an unqualified call inside it would resolve to the method itself and recurse. I fully qualify the package function instead, the same way RequestConfigViewModel does for getDeskWidgetConfig.

The success handlers stay as they are: one assigns sdkCirclePaySign.value, the other shows the toast. The getHttpRequestCoroutine import remains for now because other methods in this class probably still use it; that needs a look. A test should check that each call reaches the top-level function with the same arguments, and that submitAlipayTradeStatus does not call back into itself.